Across the screen tests, the "server is down" check is written many different ways. Some tests call an `unreachable()` helper, and many others repeat a loose check that the toast merely contains "ConnectException". The satis and neytek failed-read tests in the stock card test are also near-identical copies. The goal is one strict, shared check for unreachable-server errors and less duplicated test setup, so the tests read consistently and fail with a clear message.

In this stock card test, the two failed-barcode-read tests for "satis" and "neytek" repeat the same steps word for word: log in, type the barcode, click, stop the server, open Stok_Kartlarim. Only the user differs. They and the Girişler test use `assertTrue(unreachable())`. When that fails, JUnit 4 throws a bare AssertionError with no message, and the toast that was actually shown is lost. Elsewhere, tests inline `String.valueOf(toast()).contains("ConnectException")`, which would also accept an unrelated message that happens to mention the word.

I'm putting one static `assertUnreachable()` on ScreenTest. It passes the toast as the failure message and requires the toast to start with "java.net.ConnectException", so a mismatch shows the actual text. I'll switch every caller to it, including this file's three sites. The duplicated read test becomes a private helper that takes the user name, with a short doc comment, and the two public tests keep their names so reports don't change.

The stricter prefix could break a test whose toast wraps the exception differently, so each converted test needs to be run. The `unreachable()` helper in the report base class probably becomes unused, which still needs a look.